The pop-list callback for the home hall is hard to follow because it is written against a response type and members with meaningless names (c_2, m, g()). Anyone reading or patching it has to guess what "m" or "g()" mean. I want it to read in plain terms (whether the response parsed, what its data is) while keeping its behaviour exactly as it is today.

Right now PopListCallback casts the incoming object to c_2, and call(c_2<GetHallHomeBuzPoPListInfoReqBean>) first offers itself to PatchProxy with c_2.class in the signature array. It then checks objectResponse.m and, if that is set, walks g() and g().data for nulls before passing g() to helper.handlePopList. Otherwise it falls through to the else branch. The logic is fine; the problem is only the names. I plan to use the response type by its descriptive name, ObjectResponse, read the flag as parsed and the payload through getData(). I will keep every branch and every null check as it is, so a response with no body or no data still leaves things untouched. The class literal in the PatchProxy Class array has to change along with the parameter type. Otherwise the redirect signature would no longer describe the method.

This can't be done in one file. CommonOperateCallback and RetainDialogHelper.shouldShowCommonPop take the same response type and need the same update, so I'll change them together. A test should pin down three cases. A parsed response with non-null data reaches handlePopList. A parsed response whose getData() or getData().data is null does not. An unparsed response takes the else path.